The autofill modifier for text fields registers a new autofill node with the autofill tree on every recomposition and never unregisters it. Nodes pile up while the field lives, and stale ones stay behind after it leaves the screen. Each field should keep one stable registration that goes away when the field is disposed.

Right now `Modifier.autofill` builds a fresh `AutofillNode` inside `composed` on every pass and does `LocalAutofillTree.current += autofillNode` directly in composition. Every recomposition adds another node with a new id, and nothing ever takes one out, so the tree keeps growing and keeps nodes for fields that are gone. Their `onFill` lambdas also hold on to old state.

My fix is to `remember` the node keyed on `autofillTypes`, so the id stays stable unless the types change. Keying on `onFill` too would recreate the node whenever the caller passes a new lambda, which is common. Instead I route through `rememberUpdatedState`, so the node always calls the latest `onFill`. Registration moves into a `DisposableEffect` keyed on the tree and the node, and `onDispose` removes the id from `autofillTree.children`. That also handles a change of types or tree, because the old node is removed before the new one is added. The `onGloballyPositioned` logic probably doesn't need to change, but it should read the remembered node. A test should pin down that after several recompositions the tree holds exactly one child for the field, that it holds none after disposal, and that filling calls the newest callback.